The SPL screen's on/off button cannot be tested today. The fake microphone keeps its count of samples handed out hidden inside the feed. So a test cannot check that reading stops when input is switched off and resumes when it is switched back on. That check is wanted.

Right now Microphone.feed keeps a local long[] n as its sample counter. Robolectric calls the source provider on every read, so the count has to live outside the AudioRecordSource. But as a local it is invisible to everyone else. A test that toggles the input off and on has no way to see whether reads have stopped or restarted. I'll move the count into a static volatile field, samples, and reset it to zero at the start of each feed. The counter then still tracks signal time from zero for each new signal. Tests can also poll it from their own thread. Volatile matters because the capture thread in MicrophoneInput writes it and the test thread reads it.

The increment is not atomic. That is probably acceptable, since MicrophoneInput.start creates a single capture thread, though it may need a look if two recorders ever read at once. I'm keeping one counter rather than one per record, because that matches how the signal time was already computed. The on/off test should wait for samples to rise above zero and click the toggle. It then checks that the count holds still during a sleep and rises again after a second click. The helpers that test relies on, tone and await, still need to exist alongside feed.